Jacaranda planks are registered in the ore dictionary as "logWood", so any recipe asking for logs accepts planks, and any recipe asking for generic wooden planks ignores them. They should be listed under the planks entry like vanilla planks, so crafting behaves correctly.

In its init handler, the Jacaranda planks element calls OreDictionary.registerOre with "logWood". The class Javadoc repeats that tag. Init runs after registration, so the block holder is already filled, and that timing is fine. The only problem is the ore name. Planks are not logs, so registering them as "logWood" lets players put planks into log recipes, which allows cheap duplication. It also leaves them out of "plankWood" recipes such as sticks or crafting tables from other mods. The fix is to register under "plankWood" and update the Javadoc to match. The block is not also kept under "logWood", because that would keep the wrong matches alive.

The same copy-paste mistake appears across the other wood blocks. The Cherry, Willow and Palm planks need "plankWood". The slabs, fences, bookshelves and the fence gate also need their own proper ore names. For the fence gate, its block class probably needs a look as well. A test should check that OreDictionary.getOres("plankWood") contains this block after init, and that "logWood" does not.